The search screen presenter no longer lines up with the code around it. The scores-alerts and search-results data managers are now read through getter calls rather than properties, and the search contract's page-selected callback accepts a nullable result type. The presenter must build and behave the same against these APIs.

Today `SearchFragmentPresenter` reads `scoresAlertsPrefsDataManager.scoresAlerts` as a property when it combines the predictive-search observable with the checked alert ids. The data manager now exposes that stream through `getScoresAlerts()`, and `SearchResultPresenter` is moving to the same getter form. `onPageSelected` overrides a contract method whose parameter is now `SearchResultType?`, so the override has to take a nullable type to compile. `toOption()` should then turn null into an empty option for `sharedDataManager.setTab`, though I still need to check that the extension accepts a nullable receiver.

I'm also tightening `logSearchEmptyResultsEvent` to take a non-null `String`. The analytics event is built from the term, and a null term there is meaningless. Every caller must then pass a non-null term, so I have to look at each call site, especially now that `onSearchTermAndFocusChanged` and `showEmptyResultsView` carry `String?`. Tests should cover two things. First, `onPageSelected(null)` sets an empty tab and a real type sets that tab. Second, the predictive-search results still carry the checked ids taken from the alerts stream.